When opening an ETS image, the shared file lock stays held if reading the volume header, the additional header or the tile indices throws. Any later access to that file then blocks forever. A failed read should always release the lock, so one bad file cannot hang every other reader.

Today the constructor takes the lock on accessFile and then reads the volume header, the additional header and the tile indices. It unlocks only after the last of those reads succeeds. If readVolumeHeader, readAdditionalHeader or readTileIndices throws, for example on a truncated or corrupt file, the unlock is skipped. Every other user of that lock then waits forever. The fix is to wrap the three reads in try/finally, with the unlock in the finally block.

Because descriptorSet is used after the locked section, I declare it before the try and assign it inside. Java's definite-assignment rules still work, because if the try throws, the exception propagates and the later code never runs. dimensionality and additionalHeader are fields, so they need no change. I keep the lock() call outside the try, so that a failed lock attempt never reaches an unlock it does not own. A test should feed in a file that fails partway through reading the header or index. It should check that the constructor throws and that the lock is free afterwards, for instance that tryLock succeeds or isLocked is false.